The on-demand now-playing screen sends thumb-up and thumb-down analytics with a bare number (9) and the hardcoded strings "up" and "down". Nobody reading the call can tell what is being tracked, and a typo in the code or value would go unnoticed. Thumb tracking should use the tracking service's named event and values, like the other tracking call sites in the app.

In NowPlayingHelperOnDemand, the thumb-up and thumb-down menu handlers each start a UserStationGenomeTask, update the thumb state through getActivityHelper().setThumb, and then start a service with IntentHelper.generateOminitureIntent(mActivity, 9, "up") or (mActivity, 9, "down"). The 9 only makes sense if you already know how OmnitureService dispatches its event codes, and the direction strings are free text. The same kind of magic number appears at other call sites (5, 8, 2), so I am moving them all to named constants on OmnitureService. For this file those are TRACK_THUMB, OMNI_THUMB_UP and OMNI_THUMB_DOWN. I am keeping the constants on the service, not in IntentHelper or a local constant, so the code that interprets the values and the names for them live in one place.

This file needs an import of com.solrotix.radio.service.OmnitureService. The constants have to keep exactly the old values: TRACK_THUMB must be 9, and the two strings must stay "up" and "down". Otherwise the reported data quietly changes. A test should pin that down by checking that the intent built for each thumb action carries the same event code and value as before.